This file doesn't compile. It imports `ExoPlayerBuilder`, `ExoPlayerWrapper` and `MediaItemFactory` from a `player` package the build can't resolve, and `com.tv.base.R`, which is also unresolved. The home screen's background video playback needs these resolved against libraries the project actually has, so the launcher builds again.

Right now the file pulls `R` from `com.tv.base` and three player types from a bare `player` package. Neither resolves, which breaks the build. The resources probably live under `com.tormevex.base` now, so I'm pointing the `R` import there.

For the player, the code already imports `PlayerView` from ExoPlayer 2. Rather than recreate a wrapper package, I'll import `SimpleExoPlayer.Builder`, `SimpleExoPlayer` and `MediaItem` under the old names as aliases. That leaves the call sites textually untouched. The catch is that the aliases only rename types. Anything the body calls on `ExoPlayerWrapper` or `MediaItemFactory` now has to exist on `SimpleExoPlayer` or `MediaItem`. That needs a look, especially factory-style calls on `MediaItemFactory`, which only work if they match `MediaItem`'s static methods, such as `fromUri`. I also need to confirm the ExoPlayer version still ships `SimpleExoPlayer`. A compile check plus a quick test that the background video starts is the real pin.